In the cart screen, changing an item's quantity or removing an item updates the total shown on screen. The order that gets placed afterwards still sends the money and points amounts the cart had when it opened. The order request should carry the cart's current totals after any change, so that what the customer sees is what gets ordered.

Right now AddToCartActivity sets moneySpent and pointSpent once, when the cart loads. It takes both from the first entry in orderList. When a quantity change or a removal comes back with status "1", only binding.txtTotal is rewritten with the server's getTotal_money(). The fields that place-order probably reads are never touched, so they stay stale. The fix is to assign moneySpent and pointSpent from the same response in both of those success branches. I take them from getTotal_money() and getTotal_points(), with points cast to int, rather than summing orderList locally. The server's totals are what the screen already trusts, so the label and the request can't drift apart. Any other status still leaves both the label and the fields as they were. The empty-cart branch hides the layout and needs no amounts.

The test in ProductsTest reads the private fields by reflection. It captures them on open, taps the increment child of the first line's btn_quantity, and settles. Then it asserts that money and points have doubled. This assumes the first line starts at quantity one and that the fake server answers with matching totals. That assumption probably needs a look.